The theme module offers two ways to get the same colour or font. Most screens call getter functions such as getWhite(), getRed() or getGilroySemiFont(). Some screens, like the upcoming-orders list, use a separate lowercase font value such as gilroySemiFont. Readers can't tell which form is correct, and a new screen can pick either one. I want one consistent way to refer to theme colours and fonts across all screens, including the order receipt item, chat rows, upcoming orders and the login sheet. Nothing visible should change for users.

Right now the order receipt item gets most of its styling through theme getter calls. The card backgrounds and the round logo card's container colour come from getWhite(). The track-order and location icons are tinted with getRed(). The "show items" pill has a border from getMateBlack(). The summary card's outer background comes from getOffWhite(). The restaurant name, totals, order number, item count, addresses and section titles use getGilroySemiFont() or getGilroyMediumBoldFont(). Each call site asks a function for something that behaves like a fixed value.

The trouble is that the theme package has no single convention. The upcoming-orders list already uses a plain gilroySemiFont and gilroyMediumBoldFont next to getMateBlack() and getWhite(). So the same font is reachable both as a getter and as a lowercase value. That duplication is what I'm removing. I want each colour and font to exist once, as a value referenced directly, so call sites read as data and not as calls.

I could go the other way and keep the getters, deleting the lowercase font values. But colours and font families in Compose are normally exposed as top-level values. The getters wrap something that doesn't vary per call site, so the function layer adds nothing. Referencing values directly also removes the stray parentheses everywhere. For naming, I'm following what the theme definitions will expose. Colours like white, red, mateBlack, offWhite, black and red98061C become lowercase values. Font families (GilroySemiFont, GilroyMediumBoldFont) and PrimaryColor use a capitalised form. The odd spelling of tranparent carries over unchanged. Fixing it would be a separate rename and I'd rather not mix it in here.

One thing I need to check before switching is whether any getter does real work. If getWhite() or getPrimaryColor() reads the current theme or dark-mode state, or is marked @Composable to pull from a CompositionLocal, a constant value would silently freeze the colour. The theme definitions need a look to confirm the getters just return fixed Color and FontFamily objects. In the receipt item itself, every argument keeps its position and meaning. The shapes, paddings, font sizes, weights, maxLines and the colorResource greys stay exactly as they are, so the rendered output should be identical.

This can't be done one file at a time. The theme package has to define the new values, and every screen importing the old getters or the lowercase font values has to move over together. That includes the chat message row, the upcoming-orders card, the login full-screen sheet, and further screens beyond those. Once the old getters and the lowercase font duplicates are deleted, the compiler will flag any call site I miss, so I'd remove them outright and not leave deprecated aliases around. The imports in each file change along with the call sites.

For verification, what matters is that nothing changes visually. The receipt card, the delivery and collection address blocks, the summary card and the login sheet should render with the same colours and fonts as before. Screenshot tests, or at least a comparison of these screens in light and dark settings, would pin that down. If the getters turn out to be theme-aware, a dark-mode check is what would catch a regression. A clean build with the old names gone confirms nothing still refers to them.